The response listener callbacks are being renamed from onError/onComplete to onFailure/onSuccess across the project. QueryContentDetailTask still overrides the old names, so it no longer matches the listener contract and would not compile or receive results. Bring it in line.

QueryContentDetailTask handles GetVodDetailEvent responses through onError and onComplete, both marked @Override. If the listener's abstract methods are now onFailure and onSuccess, the @Override annotations on the old names fail to compile. Without the annotations, the methods would sit unused and the task would never deliver its entities. QueryTvodOrderListTask, HistoryDetailQueryTask and QueryVipExpireTimeListTask move to the new names in the same way, so this class must follow. I only rename the two methods and keep their bodies as they are. The error path still delivers the entities as built, with subscribed true and their original names. The log messages still say "onError" and "onComplete", like the sibling classes do. I leave that wording alone to keep the change a pure rename.

There are no parameter or logic changes here, so the edge cases stay the same. The thing to check is whether any other class extends this task or calls onError/onComplete directly. Those call sites would need the new names too, and I still need to look for them. A test should drive the listener through the interface and check two things. The failure path should still return the original entities with subscribed set to true. The success path should log the content id count and behave as before.